On the official authentication screen, the ID card row stays clickable after the ID card becomes authenticated or is being authenticated, if it was clickable on an earlier load. The row should only respond to taps while the ID card is neither authenticated nor authenticating.

When the view is filled from mEtyIdCard, the code sets clickListener on mLyoIdCard only when both isAuth() and isAuthing() are false. The comment already admits that nothing undoes this. If the fragment loads once with an unauthenticated ID card, the listener gets attached. If it then reloads after authentication starts or finishes, the condition fails and the old listener simply stays, so the user can still open the ID card flow.

The fix is an else branch that calls setOnClickListener(null) on mLyoIdCard, with the comment updated to match. I prefer clearing the listener to disabling the view or setting clickable false. Those would be a separate state that later code would also have to reset. A null listener exactly mirrors the set case. Android may leave the view marked clickable after the listener is cleared, but taps then do nothing, which is the goal. A test should load the fragment with an unauthenticated card, then reload it with isAuth or isAuthing true, and check that tapping the row no longer triggers clickListener.